The print sheet's live preview does not go through the same loading path as the rest of the app's screens. Its renderer types are also out of step with what the sheet actually passes, which is the invoice data and the seller's invoice profile. The preview should be produced by the shared loader for the options as they currently stand. The "building preview" indicator should clear once the preview is ready, so users see their invoice's first page.

Right now DocumentLoader declares its `$options` and `$target` fields as PrintOptions and PrintTarget, and its constructor and `invokeSuspend` use the same types. The print sheet, however, works with InvoiceData and InvoiceProfile. PreviewRenderEffect currently sidesteps the loader: it calls PrintSheetKt.renderPdf and renderPdfFirstPage itself on Dispatchers.IO. I want that effect to hand off to LoadScreenDataAction, which constructs DocumentLoader on the IO dispatcher and calls `invokeSuspend(Unit)`. For that to compile and carry real values, the loader has to take InvoiceData and InvoiceProfile. So I retype the two fields, the two constructor parameters and the two locals in `invokeSuspend`. The nine state delegates, the context and the trailing continuation stay as they are. LoadScreenDataAction passes null for the continuation, so the loader probably has to tolerate that.

I could have left PreviewRenderEffect calling the renderers directly. Routing through the loader instead keeps one preview pipeline. In PrintSheetKt, the loader reaches the renderers through thin wrappers, `buildRequest` and `export`, which simply delegate to renderPdf and renderPdfFirstPage. One edge case is a failed render: previously it left no preview, and the action's handling of failure probably needs a look to keep that behaviour. A test should open the preview for a saved sale. It should see the building text, idle the main looper until that text clears, and then find the share-PDF action.